The RUM enterprise-object classes hold many methods that put a freshly built value into a local variable and then return it on the next line. This is mostly the authorization query data and the TAS resource item lookups. The pattern adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In RUMEndUsers, both authorization-query methods build an AuthorizationQueryDataBean from the resource item and the operation. Each stores it in queryDataBean and then returns that local. getTasResourceItem works the same way: it stores the result of Rum.getRum(customerId, engineId) before returning it. The same shape repeats in RUMPage, RUMTransaction, RUMEventBase, RUMApplication, RUM, RUMContainerBase and PreferenceContainer. In RUMPage it also covers the filtered-objects array. The locals are never read again, so they add nothing. Returning the expression directly is the smallest fix, and I prefer it to adding any shared helper.

The order of evaluation does not change, and the calls stay inside the same try blocks. Exceptions are still wrapped by the existing catch clauses, such as the EnterpriseObjectException with its current messages. No signatures change. The existing tests for authorization data and resource-item lookup should still pass unchanged. The only thing worth checking is that each method still returns an equivalent bean for view and update operations.